The view binding for the dynamic scope screen looks up its toolbar, the two row layouts and the two check images by raw integer ids such as 2131296475. Those numbers only match the current build of the resource table. If a layout or id gets added or renamed, they can silently point at the wrong view or at no view, and a reader cannot tell which view is meant. The binding should refer to each view by its named resource id, like the activity's own click handling already does, so it keeps working as resources change.

Right now DynamicScopeActivity_ViewBinding finds the toolbar, the "all" image and layout, and the "private" image and layout with literal integers. It passes the same literal twice for each clickable row, once to findRequiredView and again to castView. The activity already compares view.getId() against R.id.dynamic_scope_all_layout and R.id.dynamic_scope_private_layout. The binding and the activity therefore describe the same views in two different ways. Nothing ties 2131296472 to dynamic_scope_all_layout except the current numbering. If the numbering moves, the click listener could end up on a view whose id the activity no longer recognises, and the scope would never change.

The fix is to import com.vallanor.R and use R.id.dynamic_scope_toolbar, R.id.dynamic_scope_all_img, R.id.dynamic_scope_all_layout, R.id.dynamic_scope_private_img and R.id.dynamic_scope_private_layout. I could have added local constants holding the numbers, but that keeps the fragile coupling and only hides it. Named R ids are what the activity already relies on, and the compiler checks them. The structure stays the same. castView on the row layouts is still only a type check. allLayoutView and privateLayoutView still keep the views so unbind can clear the listeners. The human-readable field descriptions in the failure messages are unchanged too.

The same cleanup belongs in the sibling bindings: DynamicDetailActivity_ViewBinding and FeedbackActivity_ViewBinding use raw ids in the same way. DynamicScopeActivity itself also has a raw layout id in getLayoutId and raw mipmap ids in setImageResource. Those should become R.layout.activity_dynamic_scope, R.mipmap.agree_ic and R.mipmap.suspend_ic, keeping the current pairing. When scope is 1, or the "all" row is tapped, the "all" image gets agree_ic and the "private" image gets suspend_ic. The private branch gets the reverse. I need to confirm that each name resolves to the number it replaces, probably by checking the generated R class, so behaviour does not shift.

A test should inflate the activity and assert a few things. The binding must succeed without a missing-view exception. Tapping the "all" row should yield scope 1, and tapping the "private" row should yield scope 2, with the images swapped to match. Unbind should leave both rows without click listeners.